The section layout helper is hard to read and maintain. It checks section membership and header status through opaque layout-parameter accessors named `o0o000OO()` and `oo0oOo`. It also uses a vague local name, `tmpChildTopEdge`, in `fillUp`. Anyone who touches the fill and header-hiding logic has to keep in mind what those names mean. We want the helper to read in plain terms: the tested first position of an item's section, whether an item is a header, and the top edge of the offset child. Layout behaviour must stay exactly the same.

The helper walks items and child views to decide where a section ends and whether to hide its header. `fillUp` reads the offset child's position and decorated top, then calls `fillUpRange` starting at the position before that child. In the fill loops, each cached item's `LayoutManager.LayoutParams` is compared to `sectionState.sectionId` through `o0o000OO()`. When the values differ, the view goes back into `cache.viewCache` and the loop breaks. The header-hiding scan sets `hideHeader = true` when a child belongs to another section. It sets it to false and stops at the first child that is not a header, using the `oo0oOo` field. Another loop skips headers with `continue` and stops at the next section.

These names say nothing about their purpose. The comparison against `sectionId` shows that `o0o000OO()` returns the first position the item was tested against. The way `oo0oOo` is used shows it marks an item as a header. I'll use `getTestedFirstPosition()` and `isHeader`, which fit those meanings. I'll also rename `tmpChildTopEdge` to `offsetChildTopEdge`, since it is the decorated top of `offsetChild` and not a temporary value. I'm renaming rather than wrapping the old names in helper methods here. Wrappers would leave two names for the same thing, and the field and method belong on the layout params class anyway.

The renames are on `LayoutManager.LayoutParams`, so that class has to rename its method and field too. Every other caller across the project must be updated so it still compiles. I still need to check all the other helpers and the layout manager for uses of the old names. The same clean-up is going on in other files in this change set, such as a field `bh` becoming `bridge`, so the scope is consistent.

Nothing about the logic changes. The comparisons, the break and continue points, and the recycling into `viewCache` all stay as they are. A test should show that layout is unchanged. Filling up and down across section boundaries should stop at the first item of the next section. A section made only of headers should hide its header. Headers should be skipped when measuring a section's content.